The device lockout screen still builds its buttons through the old lowercase button composable in the shared design library and its old parameter names (title, style). The design library's button is now called and configured differently, and other screens are being moved to the same names, so this screen falls out of step with that API. Please bring the lockout screen's unlock, enable-biometrics and log-out buttons onto the current design-system button. Their labels, styles, analytics IDs, test tags, layout and click behaviour must stay exactly as they are today.

Today DeviceLockoutScreen imports lorvelixButton from com.lorvelix.core.design. When the state is anything other than Prompting, it draws up to three buttons. The unlock button is FILLED, and its label comes from a when over the state. The enable-biometrics button is OUTLINED and appears only for a Passcode state with biometricFallbackSupported. The log-out button is TEXT and is not stretched to full width. Each button passes its label as title and its look as style. The design library's button is now the PascalCase LorvelixButton, which takes text and, probably, type for the button kind. The setup and enrollment screens are moving to it in the same pass, so this screen is left calling names that no longer line up.

The fix is a rename at each call site. I switch the import and call LorvelixButton, pass title as text and style as type, and keep the arguments unchanged. Two of these calls pass the DeviceLockoutAnalyticsControlID value positionally after the named onClick and text. Kotlin accepts that only if the argument still sits in its own parameter slot. I need to confirm that the new signature puts the analytics control ID third, right after onClick and text. The setup screen passes it as analyticsControlID straight after text, which suggests it does. If it does not, I name that argument explicitly. I won't add a wrapper that keeps the old lowercase name alive, because the library is clearly settling on the new names and a shim would hide the drift.

Behaviour should not change. Tests should check that Prompting still shows no buttons, that the unlock_button, enable_biometrics and log_out tags still appear under the right states, that enable_biometrics appears only for Passcode with fallback supported, and that each button still fires its own callback.